The phone-consult and lawyer screen tests each extend a base class kept inside the tel test package. That base has its own way of scripting server replies: every reply takes an explicit 200 status next to the body. It also has its own wait helper. Tests in other packages cannot use this setup without reaching into the tel package. I want these tests to run on the project's shared server-test setup, so that every Robolectric test scripts its fake server and waits for async results in the same way. The test flows and their assertions should stay unchanged.

TelConsultActivityTest extends TelTest. It calls answer(path, 200, body) for each endpoint it needs: callList, creat and start. It then calls until(condition) to wait for the package radio group to fill, for the Alipay toast, or for the activity to finish. Every call passes a literal 200, so the status argument adds nothing in these tests. The same pattern is used in TelOnlineLawyerActivityTest, LawyerDetailActivityTest, SearchLawyerActivityTest and UTelOrderDetailFragmentTest. I want all of them on one shared base, com.solvalin.lawyer.ServerTest. It takes a success payload through data(path, body) and waits through waitFor(condition). These tests then read like the rest of the suite and no longer depend on a package-local helper.

For this class the change is mechanical. I swap the superclass and import ServerTest. Each answer(x, 200, y) becomes data(x, y), and each until becomes waitFor. The intent extras and the click sequence stay the same. So do the wallet versus Alipay paths, and the assertions on the "支付宝支付不可用" toast and on text_tel_consult_call_started. One thing I need to confirm is that data(...) wraps the body in the same success envelope that answer(..., 200, ...) produced. If it doesn't, the start endpoint returning "null" or the creat payload could parse differently. I also need to confirm that waitFor drives the Robolectric main looper and background work the way until did. I don't want to keep a status-taking overload in the shared base just for these call sites, because none of them pass anything except 200.

The other tel tests need the same rewrite. UTelOrderDetailFragmentTest is a bigger case. It currently hosts UTelOrderDetailFragment inside a bare AppCompatActivity with the theme set by hand. It is better opened through TelOrderDetailActivity with the keyOrderId, keyLawyerId and keyName extras, and the fragment looked up in fl_replace_fragment. That matches how a phone-order row opens it. After the migration TelTest probably has no users, and I should check whether it can be deleted.

The tests themselves pin the behaviour, and they should pass with their expectations untouched. The unpaid Alipay order must leave the activity unfinished. The wallet-paid order must finish the activity and show the call-started toast. If either test starts failing only after the base swap, the cause is a difference in how ServerTest serves or waits, not a change in the app.